The search module's view holders and result models still refer to the old `Ordered` interface from `com.quarinex.component.base`. The shared component now uses `ItemPlaceHolder` as the type for list items. Until the search module follows that rename, it will not line up with the base adapter contract.

In `SearchResultActiveViewHolder`, `bindView` overrides the base view holder method and takes an `Ordered` item, which is imported from `com.quarinex.component.base`. The same pattern holds across the search module: other view holders override `bindView(Ordered)`, and model row classes such as the recipe, document, course, consultant and product rows, the advert bean and the `SearchItemTypes` entries implement `Ordered`. The base adapter's contract is probably now typed on `ItemPlaceHolder`. If so, an override that still takes `Ordered` would no longer match, and the model classes would not be accepted as items.

This file only needs the import swapped and the `bindView` parameter type changed. The method body keeps working on the item as it does now. I'm switching every holder and model in one pass rather than keeping both interfaces around, because a mixed state would break the overrides. The check is that the module compiles and that each row type still binds to its holder.